Opening the job list fragment with no arguments crashes. The code already checks getArguments() for null before reading the clip id, but then reads the page type and type from the same bundle with no check. The fragment should open without a bundle and keep its default values.

In onCreateView, the code guards the read of "zhipin_clipId" with a null check on getArguments(). Right after that block, it reads "page_type" (falling back to 1) and "type" from getArguments() again, outside the guard. When the fragment is created without a bundle, that second read throws a NullPointerException. The fix is to move both reads inside the existing null check, so all bundle access sits in one guarded block.

I could default the bundle to an empty one instead. Moving the reads keeps the code simpler. With no bundle, pageType and type keep their field defaults, which is what the comment will say. initView picks the title from these values, so I should probably check that the field defaults produce a sensible title. A test should create the fragment with no arguments and confirm it does not crash. A second test should pass a bundle without "page_type" and confirm pageType becomes 1.